The view-binding classes and custom views look up their children through `R.ViewIds.*`, but view ids are exposed on the generated resource class as `R.id.*`. The binding code therefore does not match the resource class the rest of the project expects. Every child lookup should use the standard view-id references, so the project builds consistently and bindings resolve the right views again.

In this binding class, `bind` runs six lookups in order inside the `missingId` labelled block: account_edit_text, back_login, description, email_icon, enter_btn and provide_email. Each one stores the id in `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out so the exception can name that id. Every id comes from `R.ViewIds`, which is not the usual generated class for view ids. Other bindings (ItemNaviWebBinding, MenuEditBinding, LiveChatroomLoginBinding and more) and `FontSizeSeekView.initView` all use the same wrong reference, so the fix has to be applied across the project.

I'm only swapping the qualifier to `R.id` and leaving the control flow alone. The lookup order stays the same, the break-on-first-null stays, and so does the reporting of the missing id by name. The enterBtn cast behaviour is also unchanged: a non-Button view with that id still throws ClassCastException rather than breaking out. Adding an alias class for `ViewIds` would just hide the mismatch, so I won't. I still need to search the whole project for any other `R.ViewIds` usage so none are left behind. A test should inflate the layout and bind it successfully. It should also check that a layout missing back_login fails with a message naming back_login, which confirms the ordering still holds.